In the order list, the "search log" click callback only accepts a non-null UserPricePackage. Some orders may have no price package, and the click still needs to be reported for them. The callback should accept a missing package so that callers can handle that case themselves.

Right now YtyOrderVH takes searchLogClick as ((UserPricePackage) -> Unit)?, and its companion create() takes a searchLog lambda of the same type. OrderListAdapter declares its own searchLogClick with a non-null UserPricePackage parameter too. So wherever the view holder gets its package, a null value either can't be passed or has to be dropped before the click is reported. I'd rather widen the lambda's parameter to UserPricePackage? than filter nulls inside the view holder. That lets the host screen decide what a missing package means, for example showing a message or still opening the log.

The type has to change together in YtyOrderVH's constructor, in create(), and in OrderListAdapter's constructor, or the lambda won't pass through. Each caller that supplies the lambda probably still needs a look, because it now gets a nullable value and must handle null. A test should check that clicking an item with no package calls the callback with null, and that an item with a package still passes that package through.